EncodeJob keeps its encoder and output as plain Object fields, so every consumer has to cast them blindly. The recorder job should carry its real types. Then misuse fails at compile time rather than as a runtime ClassCastException, and the call sites read cleanly.

Right now EncodeJob exposes `encoder` and `output` as Object. Its Javadoc only says in prose that they are an encoder.EncoderResult and an app.ui.OutputHolder. Because of that, SwitchRunnable case 19 casts both before calling encode, and even casts inside the null check on output. TriggerTask casts the output field again. Nothing stops someone from building a job with the wrong objects, and the failure would only show up on the recorder thread. I'm typing the fields and the constructor parameters as EncoderResult and OutputHolder. I'm not adding typed getters or a generic wrapper, because the class is a tiny final holder and typed public fields are the simplest fix.

After that, the casts in SwitchRunnable and TriggerTask go away. SwitchRunnable no longer needs its EncoderResult and OutputHolder imports, and EncodeJob gains them. The null check on output stays, since output can still be null. Any other code that constructs an EncodeJob with Object-typed arguments probably needs a look, because it now has to pass the real types. A compile is the main check. A small test could build a job and confirm that encode receives the same output.